The public method on WaveFormDataInfo that computes the max and min values from the top and bottom scales carries a misspelled name. Callers and docs copy the typo. It should be spelled correctly so the API reads properly and stays easy to find and search.

WaveFormDataInfo has a public method, caclMaxAndMin, that parses getBottomScale into valueMin and, per its comments, the top scale into valueMax. It has to be called again after setTopScale or setBottomScale because those setters do not update the derived values. The name is a transposed-letter typo of "calc". Since it is public, I rename it outright to calcMaxAndMin. I do not keep a deprecated alias, because that would leave two names for one operation.

Every caller has to move with it. EventDetailFragment calls it on each wave's UI model before adding it to the list. WaveCacheManager calls it in two places, each after setting top and bottom scale. The javadoc on setValueMax names the method too, so it needs the same fix. The behaviour itself does not change. A compile of the whole project is the real check that no caller still uses the old spelling, and any reflective or string-based references probably need a search.